The back callbacks in the premium and support screens, and in their helper lambdas, are typed with the unclear interface `nl0` and called through its `a()` method. Callers have to wrap ordinary Kotlin lambdas to fit it. Every zero-argument callback should use Kotlin's standard no-argument function type, called with `invoke()`, so it is readable and interoperable.

Today `SuspendEffectLambda` stores `onBack` as an `nl0`. Its kind-24 constructor takes one, and the case-24 body calls `onBack.a()` when `compact` is true and `isPro` holds true. The same `nl0` type runs through `SentDialogDismiss`, `SentDialogOkButton`, `OnboardingBackButton`, `SupportScreenRestart`, `PremiumScreen`, `drawExpandIndicator`, `visitAncestorNodes`, `p91.f` and the `js` top bar and button helpers. Changing only this class would leave its constructor mismatched with callers that still pass `nl0`. So I am switching the field and parameter types to `Function0<Object>` and the calls to `invoke()` together in all of these places. An adapter from `nl0` to `Function0` would keep two names for one concept, so I am not adding one.

The behaviour must not change. Kind 24 should still call back only when both conditions hold and return `Unit.INSTANCE`. Kind 23 keeps its null `onBack`. I still need to check that every class that implements `nl0` now implements `Function0` and overrides `invoke`. Otherwise a passed instance won't compile, or an `a()` left behind becomes dead code. A test should check that the kind-24 effect calls `onBack` exactly once when compact and pro, and not at all otherwise.